The shared bottom-sheet menu model has renamed several of its builder parameters. Callbacks for toggle groups and the names of fields on toggle items (label, icon) have changed, and so have the header action and colour fields. The document list filter sheet in this fragment still uses the old names and no longer compiles. Update it to the current parameter names of `MenuItem.ToggleTags` and `MenuItem.ToggleList`. The publication filter, type filter and sort toggles must look and behave exactly as before, dispatching the same list actions when a user picks an option.

The filter sheet in `AllDocumentsFragment` builds three groups. The first is a `MenuItem.ToggleTags` for published and draft documents. The second is a `MenuItem.ToggleTags` for document type, with "any type", checklist, text and file. The third is a `MenuItem.ToggleList` for sort order. The type items pass their label as `title` and their drawable as `iconRes`. The sort items pass their label as `title`. Every group hands its callback over as `onSelected`. These callbacks dispatch `FilterPublication`, `FilterDocumentType` and `FilterSort`. The publication and type callbacks pass the item's id when it is selected and null otherwise. The sort callback passes the id directly.

The need comes from the menu model itself. In other screens the same rename shows up: `MenuItem.Header` now takes `onAction` instead of `action` and `titleColorRes` instead of `titleColor`. So this is a naming cleanup across the API. For the toggle types it probably means `onToggle` for the callback. Tag items probably take `nameRes` and `icon`, and list items probably take `name`. Because this fragment uses named arguments, the old names no longer resolve. My job is to move to the new names and change nothing else.

I keep named arguments rather than switching to positional ones, even though the publication items already use positional arguments. Named arguments are what let a rename like this break the build loudly. With positional arguments, a future reorder of `selected` and `id` could compile quietly and attach the wrong values. The positional publication items pass a string resource, the selected flag, the id and a null icon. I still need to check that the parameter order of `ToggleTags.Item` has not shifted alongside the rename. If it has, those two lines would compile but mean something different.

Edge cases stay as they are. The "any type" item still carries a null id, so picking it still dispatches `FilterDocumentType(null)`, and deselecting any type item does the same. The drafts item still maps to `false` and the published item to `true`. The `published == true` and `published == false` checks for the selected state stay as they are, so a null filter still shows neither option as selected. The sort callback still passes the id straight through. Elsewhere, every other caller of these toggle types in the project also needs the new names. I should search for remaining uses of `onSelected`, `iconRes` and `title` on toggle items.

A test should pin down behaviour, not names. Opening the sheet with a given filter should mark the right items as selected. Tapping drafts, a type, or a sort entry should dispatch the same actions with the same ids as before, and clearing a type or publication tag should dispatch null. Compiling the module is the first check.